Call sites still use Java-style setter calls, SportStateMachine.setMode(...) and trainingAdapter.setOnItemClickListener { ... }. This no longer fits the Kotlin-style API that the state machine and the adapter are moving to. Update every caller so the app keeps building and behaves the same: each screen sets the sport mode before launching PlayActivity or a list activity, and click handling stays unchanged.

In this training screen the adapter's click listener is registered through setOnItemClickListener. For items 6 and 7, the listener calls SportStateMachine.setMode with SMART or GAME and then starts PlayActivity. The mode and the click listener are being exposed as assignable Kotlin properties, so I'll write `mode = ...` and `onItemClickListener = { ... }` instead of calling setters. I could leave Java-style setter methods in place as wrappers, but that keeps two ways of doing the same thing. Switching every caller at once keeps the API uniform.

The lambda body stays as it is. It still looks up the tapped position in trainingPlanList, not in trainingAdapter.data, and that difference is worth keeping in mind. Every other setMode caller needs the same change: the Play, Course, Workout and BikeCourses click helpers, typeViewClick, WorkoutInfoUIPlayLambda, ReadyUI, WorkoutListUI and CourseListDetailsActivity, and TrainingEditUI's listener needs the property assignment too. In each one the mode must still be assigned before startActivity. A test should check that tapping item 6 or 7 leaves SportStateMachine.mode at SMART or GAME when PlayActivity starts.